In the feedback list screen, load-more pagination skips pages after a problem. The page counter goes up before each load-more request. When the user is not logged in, or the request fails or is cancelled, the next attempt asks for the wrong, later page, and whole pages of feedback are never shown. A load-more response that arrives before any page-one data can also crash because the local list was never created. Load-more should retry the same page after any of these problems, and a load-more response should be handled cleanly whenever it arrives.

Right now loadMore increments page before it does anything else. When the user is not logged in, the else branch only shows the "请先登录" toast and the increment stays. onFailure only calls onFinishFreshAndLoad, and onCancelled does nothing, so the increment survives both a failed and a cancelled request. Each of these paths moves the cursor one page forward with no data loaded, and the next load-more skips a page. An empty result is different: it means the server has nothing for that page, so keeping the advance there is fine. I want to update the doc comment to say this.

The simplest fix is to undo the increment on each failure path and leave the up-front increment alone, since the request map already uses the new value. In the not-logged-in branch I decrement right away. In onFailure and onCancelled the callback is shared with other requests, so I check that the tag is "getFeedBackLoadMore" before touching page. I also require page > 1 so the counter can never drop below the first page, even if a callback arrives more than once or at an odd time.

On the success side, the getFeedBackLoadMore handler calls feedbackList.addAll and assumes an earlier page-one response already filled feedbackList. If a load-more response comes back first, that is a null dereference. I create the list lazily before appending, and I fix the comment to match. The local list and the adapter are still appended together, so click positions line up. Tests should check that after a failure, a cancel, or a not-logged-in attempt, the next load-more sends the same page number, that an empty result still moves to the next page, and that a load-more response with no prior page-one data appends without crashing.